The avatar action fragment casts adapter items to AvatarActionMo both when it resets the selection and when it handles a click, even though the adapter's data already has that type. Those casts are noise and compiler warnings. Please remove them without changing the selection behaviour.

In MuAvatarActionFragment, the reset loop over adapter?.data casts each item to AvatarActionMo before setting isSelected. It then assigns that same item to currentAction without any cast. That assignment compiles anyway because the earlier cast smart-casts mo, so it says nothing about whether the adapter's data is already typed as a list of AvatarActionMo. The click handler does the same thing: it casts adapter?.data?.get(position) to AvatarActionMo? before apply sets isSelected = true. I still need to confirm the adapter's generic type, but if it is AvatarActionMo, both casts can go.

I'll drop the casts and leave the control flow alone. That includes the null-safe chain on the click path, so a missing adapter still leaves currentAction null. The comment about reading from the adapter's data rather than avatarActionList still applies. Nothing else needs to change. A quick check that tapping an item still selects it and updates currentAction at that position is enough.